Changing the profile picture on the my-info screen is unreliable. Choosing a photo from some gallery apps or cloud providers crashes the screen or sends nothing. On older devices a photo just taken with the camera is not the one read back. A very large picture can keep the screen busy shrinking it with no end. Saving the first entry to the stored `com_array` list fails when nothing has been saved there yet. Any picture the user picks or takes should reach the page, turned upright where possible, and the first save should work.

In the gallery branch of onActivityResult, the code loads a cursor for the picked uri and calls getColumnIndexOrThrow on MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result and then reads the string. Many providers return no cursor, no DATA column, or an empty one. The result is a null pointer, an IllegalArgumentException, or a read from a cursor that is not on a row. Both branches also open an InputStream through resolver.openInputStream, pass it to decodeStream, and never close it. They catch only FileNotFoundException.

The file path is needed only for the EXIF orientation in createNewImg. The bitmap itself comes from the content stream. So a missing path should not stop the picture from being sent. I'll use getColumnIndex, which returns -1 instead of throwing, and guard against a null cursor. I'll take the path only when the column exists and moveToFirst succeeds, and otherwise leave finalPath null. I'll close the cursor only when it is non-null. The streams go into try-with-resources, and the catch widens to IOException so the close is covered. The other startup webview activity has the same gallery code, so it gets the same treatment.

In createNewImg, a null filePath would make new ExifInterface fail. I'll treat a null path as ORIENTATION_UNDEFINED, so the picture goes out unrotated. That is better than dropping it. If the bitmap could not be decoded at all, there is nothing to send, so the method returns at once instead of failing further down. The compression do-while lowers quality by 10 and re-encodes while the base64 string is 1000000 characters or longer. Nothing stops it when the picture is still too big, so quality keeps dropping below any valid value. I'll add a quality > 10 condition so the loop stops, and whatever that last pass produced is sent. I considered rejecting pictures that stay too large, but the page should still get something.

For the camera before the FileProvider path, photoUri comes from getDestinationUri. onActivityResult reads photoFile. Probably those are not the same file, so the camera writes to one place and the code reads from another. Using Uri.fromFile(photoFile) makes the writer and the reader agree. The startup webview has the identical else branch and needs the same fix. It is worth checking whether getDestinationUri is still used anywhere afterwards.

The com_array read falls back to "" when the preference is missing. new JSONArray("") throws a JSONException, so the first entry is never stored. A default of "[]" gives an empty array to append to. The startup webview builds comArr the same way and needs the same default.

Tests should cover several cases. A gallery pick from a provider whose cursor lacks the DATA column should still send the picture to the page. A null cursor should not crash. A decode that yields no bitmap should send nothing and not crash. A picture that stays over the size limit should end the loop and still call loadUrl. The first save with no stored com_array should produce a one-element array. On a pre-N configuration, the EXTRA_OUTPUT uri given to the camera should point at photoFile.